The pie chart helper no longer compiles against the current charting library. Its color conversion import, the way it turns off value labels on chart data, and the names it uses for the pie ring and center-circle toggles no longer match the library. The pie charts should build and render as before: no value labels, no outer ring, inner ring or center circle.

Right now KMPChartHelper builds a pie DataSet whose colors are converted with the `col` extension imported from com.drararex.core.color. It sets `chartData.drawValues = false` and switches off `outerRingEnabled`, `innerRingEnabled` and `centerCircleEnabled` on the plot options. The library now seems to expose these differently. Color conversion is a `getCol()` function rather than a property. Value drawing is controlled through `setDrawValues(...)`. The boolean toggles follow the `is`-prefixed naming, so they are `isOuterRingEnabled` and the like. The stacked bar utilities need the same kind of fix, with `setDrawValues` and `isDrawValueAboveBar`, so this is one consistent API mismatch and not a pie-specific bug.

I am only renaming calls to match the library. I am not adding wrappers or compatibility extensions, so the chart behaviour stays identical: same colors, labels off, rings and center circle off, slice spacing untouched. I should still check the other chart helpers for leftover uses of the old names. A test, or at least a visual check, should confirm that the pie renders with the expected colors and no labels or rings.